Several doctor-side screens break in ways users can hit. Opening the add-doctor form inside the doctor's home crashes, even though the form is meant to work in every host. When saving the profile fails and the server gives no message, the loader may keep spinning, or the screen may fail outright. Leaving the profile screen before a save or a load is answered can bring the app down, or can lose the save. The add-doctor form should show its title in every host. Failures with no message should still end cleanly. Leaving a screen early must never crash, and a save already sent must still be kept.

In `AddDectorFragment`'s view setup, each host gets its own branch: `HomeCompanyActivity`, `MainUserActivity` and `MainDoctorActivity` each set the action-bar title to the add-doctor string. After those branches, though, one line casts `getActivity()` to `HomeCompanyActivity` unconditionally to call `setDrawerIndicatorEnabled(true)`. In the doctor's host that cast throws, so the form cannot open there at all. The e-mail check in the same fragment uses a hand-written pattern that takes only lower-case letters in the host, with no digits, hyphens or subdomains, and its dot is unescaped.

The smallest fix for the crash is to move the drawer call into each branch, next to the title call, using that branch's own cast. I could add a shared interface for the hosts, but the fragment already branches on the activity's simple name. Keeping the call beside the title keeps the pattern uniform and leaves the other hosts unchanged. For the e-mail check, I'd use `Patterns.EMAIL_ADDRESS` rather than widening the regex by hand, because the platform pattern already covers capitals, digits, hyphens and subdomains in the host.

The profile screen needs a look at its callbacks. When a call fails with no message, the failure path probably reads or shows that missing message before it hides the loader. The loader has to be hidden on every failure, with or without a message. The harder case is the user leaving early. If the reply arrives after the fragment is detached, anything that calls `getActivity()`, `getString()` or opens a dialog will probably fail. Those callbacks have to check that the fragment is still attached before touching the UI. They must not cancel the request, because a save the user has already sent should still reach the server. The same care probably applies to the doctors list and the add-doctor form's own callbacks, which the facility tests exercise as well.

There are a few edge cases. A load that fails after the user has left should pass quietly, with no dialog and no crash. A save that succeeds after the user has left should still persist on the server, and the app should simply move on. A failed save must leave the stored mobile number as it was.

In this doctor test class I want four tests. The first sends a profile save and checks the loader is visible while the call is in flight. It then makes the call fail with no message and checks the loader is gone and the backend still has the old mobile. The second presses save, immediately goes back and runs pending transactions, then checks the new mobile reached the backend. The third opens the profile, confirms it is showing, leaves before its load fails, and checks we are off the profile without a crash. The fourth puts `AddDectorFragment` into the doctor's host and checks that the title reads "Add doctor". Two small helpers, one for leaving at once and one for opening the profile and typing a new mobile, keep these tests short.